The network interceptor keeps a per-player cache of captured responses, and it misbehaves when several requests for the same player run at once. Two calls can each find the cache missing and each create their own map, so one overwrites the other and entries vanish. Concurrent puts and removes on a plain map can corrupt it. The cached-hit counter in the statistics metadata can lose increments. When a failed response is swapped for a cached one, the failed response is never closed. Concurrent requests should give a consistent cache, an accurate counter and no leaked responses.

Today the cache lookup is written out twice in the interceptor. Once in the branch that captures successful or redirect responses, and once in the branch that handles a failed response to a cacheable request. Each copy fetches the map from ObjectStore under the key built by Util.concatenate("AVIA.requestCache_", playerId). If nothing is there, it makes a new HashMap and stores it. The check and the store are not atomic. OkHttp interceptors run on whatever thread executes the call, so two requests for one player can both see null, both create maps, and whichever puts last wins. Whatever the other thread cached is lost. The map is a plain HashMap, so concurrent put, remove and get can also corrupt it.

I'll pull the lookup into one private method so both branches share it. The method does the get-or-create inside a block synchronized on NetworkInterceptor.class. The key is per player, but many interceptor instances may share one player id, so locking on the class is the simplest lock every caller agrees on. Locking on `this` would not be enough. The map it creates is wrapped with Collections.synchronizedMap, so single get, put and remove calls are thread-safe. A ConcurrentHashMap is another option, but the synchronized wrapper gives me a monitor I can hold across a compound step, which I need next.

The capture branch puts the new element and then asks Util.getRequestCacheSize(playerId) whether the total exceeds 1048576. If it does, it removes the entry it just added. That put–measure–remove sequence has to be atomic. Otherwise another thread's put can land in between, the size check counts the wrong set, and one thread may drop its entry while the other's overflow stays. I'll wrap the sequence in synchronized(requestCache), which is the same monitor the synchronized wrapper uses. getRequestCacheSize probably iterates the same map, and iteration over a synchronized map must hold that lock anyway. I still need to check that it reads the map through ObjectStore and doesn't take any other lock that could invert ordering.

In the failure branch, when a stored element with a non-null body exists, the code replaces `response` with element.getResponse() without closing the original. That leaks the connection and body of the failed response. I'll close it just before the reassignment. The later check-then-get in that branch, get returning non-null and then a second get, isn't made atomic. Entries are only removed right after being added under the lock, and the element is null-checked again, so I judge that acceptable.

The statistics counter at metadata slot 8 is seeded with a Long zero and then incremented by read, cast and set. Concurrent requests race on both the seeding and the increment. I'll synchronize that block on statisticData itself. It's probably a shared per-player object, so its own monitor is the natural lock. I should check that nothing else updates slot 8 without that lock.

No other file needs changes. A test should fire many parallel captureable requests for one player id and assert a single cache map ends up in ObjectStore, holding every URL whose inclusion stays within the limit. It should run parallel cached responses and check that slot 8 equals the number of hits. It should also verify that a failed response replaced by a cached one has been closed, for example with a mock body that records close.